The form binding, and the other generated-style bindings beside it, call and override methods with unclear short names (O, N, R, and a view-mapping helper under androidx.databinding.e_2) instead of the standard data binding API. They should implement the library's normal binding contract, so the stock runtime can map views, check pending work, execute, invalidate and rebind them like any other binding.

Today WithdrawFormBinding builds its view array through androidx.databinding.e_2.Q(rootView, 30, viewIndexById), overrides O() to report whether dirtyFlags is non-zero and N() to clear it, and calls R() after setting the flag to 0x1 in the constructor. Those names are unclear and do not line up with the abstract methods of the data binding base class. The runtime calls hasPendingBindings, executeBindings, invalidateAll, setVariable and onFieldChange, so this class probably either fails to satisfy the base class or never receives those calls. I rename O, N and R to hasPendingBindings, executeBindings and requestRebind, and switch to mapBindings(null, rootView, 30, null, viewIndexById), keeping the count of 30. The comment about taking the instance lock also needs the new method names.

I add the three missing overrides instead of making the base class concrete, because every sibling binding needs the same contract. invalidateAll sets dirtyFlags to 0x1 under the lock and requests a rebind, matching the constructor. setVariable returns true and onFieldChange returns false. The same edit goes into MenuBinding, ChatBinding2, PanDetailsBinding and the rest. A test should inflate the form and check that hasPendingBindings is true before executeBindings, false after it, and true again after invalidateAll.